The hierarchy tables for roles and territories no longer build against the current table-cell model. The cell classes now expose clickability as `isClickable` instead of `clickable`, and a section's rows are expected to be a list of rows made of cell data. The builders need to match the model so both tables compile again, with the same headers-plus-one-cell layout and nothing tappable.

Right now both builders in `GetAssociatedHierarchyItems`, for roles and for territories, collect cells into an `arrayListOf<TableCell>()`. They also set `clickable = false` on each `TableCell.CellData` and on each `TableCell.Section`. The table model has moved on. The property is now `isClickable`, and `rows` takes a list of lists of `TableCell.CellData`, not the broader `TableCell`. So the assignment `this.rows = listOf(cells)` no longer type-checks, and the old property name doesn't resolve. Other builders such as `GetUsers` and `DealsTableViewDataBuilder` are being updated the same way, so this is a mechanical follow-on, not a design change.

The smallest fix is to narrow the list's element type to `TableCell.CellData` and rename the property. I could keep `TableCell` and cast on assignment, but that hides the real shape, and only `CellData` instances are ever added here anyway. Behaviour should stay the same. Each section still holds one row with one cell. A missing manager still shows "-", with the id falling back to -1L for roles and "" for territories. Every cell and section stays non-clickable. A test should check that a role and a territory each produce one section whose single row has the manager's name, with `isClickable` false throughout. It should also check that an empty input gives no sections.